The full-screen heart-rate monitor is being moved onto the app's own settings. Today that settings class has no single way to turn continuous measuring on or off and tell the band to act on it. It also has no per-user choice for showing the band's live step count on that screen. Without these, the monitor cannot force continuous measuring while open, restore the user's choice afterwards, or remember whether steps are shown.

Right now the heart-rate settings only store a flag. setContinuous writes "heart_rate_continuous" to preferences and nothing reaches the band. The monitor screen and the new HeartRateController both need to flip continuous mode and have the band start or stop measuring at once. So I am adding startMonitoring(context, continuous, start) to the heart-rate settings. It saves the flag through setContinuous and then sends a local "read" broadcast carrying heart_rate=true, continuous, and close=!start. The service probably already listens for that action; I still need to confirm which extras it reads. Calling with start=false covers the restore path in onDestroy, where monitoring should stop.

The monitor also used to read a steps flag from another settings object. I am adding isStepsEnabled and setStepsEnabled on AppSettings, backed by "heart_rate_monitor_steps" and defaulting to false, so steps stay hidden unless the user turns them on. Tests should check two things. First, startMonitoring both persists the flag and sends the broadcast with the right extras. Second, the steps preference round-trips and defaults to off.